The wealth ranking summary lists every ranked didi at once, which is long and hard to scan. Tapping a rank's count should open or close the list of just that rank's didis, with the poor list open at first. The summary test must follow this.

The summary test builds a small nav host and waits up to 5 seconds for "Kamla Devi" to appear. It then taps her and checks that her details show the dada name "Ram Lal". Once the screen lists only the selected rank's didis, and the poor rank's list is open at first, she probably will not appear. The fixture probably ranks her rich, though I still need to check that. So the test has to open the rich list before waiting. I could move her to the poor rank in the fixture instead. I prefer tapping, because it also exercises the new toggle.

The rank row's label is the rich_text string, trimmed, plus ":". I build it from the same resource, the way the dada-name assertion does, so the test does not depend on the locale. performClick on that Text lands inside the clickable Row. The rows draw from the counts even before any data arrives, so the tap can come before the wait. The wait still covers the asynchronous load. The test must tap exactly once, because a second tap on the same rank closes its list.